The platform-share handler hard-codes bare integers as platform identifiers in its share responses. It uses 5 for Twitter in the "not installed" reply and 1 for Facebook in the success and cancel replies. A reader can't tell which platform a number means without looking it up elsewhere, and the values can drift from the ones the account/login code uses. The responses should name the platform they report, using the same shared login-platform definitions as the rest of the app. The values sent to the client must not change.

Right now `onTwitterShare` checks whether the Twitter app is installed. If it isn't, it builds a `MsgLocPlatformShareResponse` with `RESULT_NOT_INSTALL`, calls `setEPlatform(5)`, and sends it as protocol message 320. If it is installed, it goes on to build an `ACTION_SEND` intent. The three Facebook callbacks near the end of the class each call `resetShareFlag()` and then send message 320 with `setEPlatform(1)`. One sends `RESULT_OK` and two send `RESULT_CANCELLED`. The doc comment even says "platform 5". Nothing in this file explains what 5 or 1 means, and a reader has to know by convention which platform each number is.

The account handler is moving to named `LoginPlatforms` constants in this same effort. Its login switch will branch on `LOGIN_PLATFORM_FACEBOOK` and `LOGIN_PLATFORM_GOOGLE` in place of the raw case values 1 and 2. I'll use the same `LoginPlatforms` constants here, `LOGIN_PLATFORM_TWITTER` and `LOGIN_PLATFORM_FACEBOOK`. That way login and share agree on a single source for platform identifiers. I could add private constants inside this handler, but that would create a second set of numbers to keep in sync, which is the exact drift I want to avoid. The key condition is that `LOGIN_PLATFORM_TWITTER` must equal 5 and `LOGIN_PLATFORM_FACEBOOK` must equal 1, since the receiving side interprets the integer and expects those values. I need to confirm those values in `LoginPlatforms` before relying on them. The constants also have to be ints so they still fit `setEPlatform`.

While in `onTwitterShare`, I'll rename the local `msg0` to `response`. The name `msg0` sits awkwardly next to the `msg` parameter, and `response` says what the object is. I'll also update the doc comment so it refers to the Twitter platform instead of a bare 5. The rest stays as it is. The protocol id 320 is still a literal, the result enums are unchanged, the `resetShareFlag()` calls are unchanged, and the installed-app branch that builds the intent is untouched. I'm leaving 320 alone in this pass because message ids appear as literals across the other handlers too, so it belongs in a separate, consistent sweep.

Behaviour should be identical, so the tests should lock down the wire values. When Twitter isn't installed, message 320 should carry `RESULT_NOT_INSTALL` and an e-platform equal to 5. The Facebook success path should produce `RESULT_OK` with platform 1, and both cancel paths should produce `RESULT_CANCELLED` with platform 1. A test that also checks the platform in the share response equals the platform the login handler uses for the same service would catch any future mismatch between the two handlers.